When the "значення" (meaning) button is tapped on a past endless riddle, it calls showDefinition with the word, but the bottom sheet that should display the definition never opens. The same happens on the daily riddle, archived daily riddles and duels. The sheet should actually open each time, so players can see the meaning they asked for.

Right now ArchiveEndlessContent wires the "значення" click to a DefinitionAction built from only showDefinition and the word. The sheetState it receives is never passed in, so the click can only report the word to the caller. Nothing changes the sheet's state. The daily RiddleBoard and the duel screen use the same DefinitionAction with showSheet and the word, so they have the same gap. RiddleBoard does not even take the sheet.

I'll use app.ui.game.GameAction, which already exists and seems to accept a callback, a value and a sheet state. It probably calls the callback and then expands the sheet. Reusing it looks better than giving DefinitionAction a sheet parameter, because then every definition button behaves the same way. I'm passing nulls and 4 as in its other call sites, but I still need to check that this combination means "show and expand". RiddleBoard also has to take the sheet, and its callers (RiddleScreen and the archive entry) must pass it through. The doc comments should say the sheet opens. Tests should build one shared e0.g3_2 that starts Hidden, click "значення", and check two things: that the callback got the word and that sheet.a.getValue() is Expanded. The new past-endless test needs the same checks.